In the acquired-coupon search screen, each change of search keyword piles on more observers for the sub-title and category state. Stale observers keep firing with old keywords, so the keyword field can show wrong or flickering text. Only the current keyword's logic should react.

Today the observer on couponSearchKeywordLiveData registers a fresh observer on hasCouponSubTitleLiveData every time a non-empty keyword arrives. Judging by the comment about empty and region-level categories, that inner observer probably also observes couponSearchCategoryLiveData in turn. Nothing ever removes these inner observers. So every non-empty keyword emission, and every sub-title emission, stacks another lambda tied to viewLifecycleOwner, and each one captures an older keyword. When sub-title or category later emit, all the stale lambdas run. They write outdated text into binding.keywordEditText, and the "first emission only" placeholder logic no longer behaves as meant.

The smallest fix is to clear the nested observers before registering new ones. At the top of the keyword observer I call removeObservers(viewLifecycleOwner) on both hasCouponSubTitleLiveData and couponSearchCategoryLiveData. At the top of the sub-title observer I clear the category observers too. Removing these unconditionally also covers an empty keyword, so old lambdas do not linger when the keyword is cleared. A cleaner redesign would merge the three sources into one combined LiveData in the view model, but that reaches beyond this screen. One risk still needs a look: removeObservers drops every observer of that LiveData for this owner, so I must check that no other code in the fragment observes hasCouponSubTitleLiveData or couponSearchCategoryLiveData with viewLifecycleOwner. A test should emit several keywords, then a category change, and check that the edit text shows only the latest keyword or placeholder.